When the TTS synthesizer is set up, a step the engine rejects goes unnoticed: setup just hands back the synthesizer and nobody learns what failed. Failed setup steps should be reported through the message listener, so problems surface in the logs. A setup the engine fully accepts should log nothing.

Today the test for `TTSUtils.initTTs` only checks that it returns the same object as `SpeechSynthesizer.getInstance()`. That tells us nothing about whether the setup calls worked. The Baidu client probably signals failure through return codes, and those are dropped now. I want `initTTs` to check each step and pass a failure to the `MessageListener` it already receives. That listener is the logging path the rest of the test relies on, and it is better than a second logging route or throwing from setup. Once failures go through the listener, the returned instance stops being the useful contract. The return value may then be dropped or no longer asserted, so any callers that use it need a look.

The test should state the success case: with a setup the synthesizer accepts, nothing is logged under the "MessageListener" tag. That means I can drop the `SpeechSynthesizer` import and the `assertSame` check. The later checks on error logging and seek bars stay as they are.